After a friend's share is removed from the share-users screen, the people count on that screen still shows the old number, because the reloaded share list keeps the stale entries. The list and its count should reflect the share list the server now returns, so that after removing the last share the count reads 0.

In LTShareUserActivity, each fetch of the share list decodes the response and matches entries against the friends-privilege data. Every matching entry is appended straight onto userBeans from the background thread. Nothing clears the old entries first, so a reload after a removal keeps the stale rows, and the count bound to tv_share_people_num does not drop. The parsed model can also be null, and the code then dereferences it when it reads the code. To fix this I collect matches into a fresh local list and swap them into userBeans with a clear followed by addAll inside runOnUiThread. That way the adapter data is only changed on the main thread. I also return early on a null model, and I read the friend body with body().string().

The instrumented LtShareTest already removes a share and checks that the server no longer lists LTSHARE02. I'll extend it to wait until the tv_share_people_num TextView shows "0". That pins down that the on-screen count matches the server state. Because the replacement is posted to the UI thread, the test has to poll rather than assert once.